The ipoint prize exchange test checks that a participant can ask to exchange a pencil, but it never checks the remaining-quantity text on the prize card. We want the test to show that the displayed count goes from 4 to 3 after a successful request, so stale stock counts get caught.

Right now the test in IpointExchangeTest opens IpointAwdActivity, taps card_awd_prize, clicks the exchange button for 鉛筆, confirms, and then only inspects the recorded exchange fields: commodity_uuid, exchange_idno and exchange_name. Nothing asserts on the "可兌換數量" line. A regression where the card keeps showing the old quantity, or counts existing requests wrongly, would pass unnoticed.

The fixture probably holds 5 pencils with one request already on file, so before the exchange the card should read "可兌換數量：4份". After the request goes through, I tap card_awd_prize again so the view refreshes, and it should read "3份". I match with startsWith on app.texts() and do not compare exact strings, because the line probably carries more text after the count. The test needs no other change, though I should confirm the fixture really has those numbers.